Rotating the voice recording screen while a recording is running leaves the old screen's microphone recorder, timer and player alive. The new screen starts its own, so resources leak and two recorders may contend for the microphone. A screen torn down without finishing should release what it held.

Today onStop cancels the timer, and clears the progress task, only when isFinishing() is true. The comment there explains why: a cancelled Timer can't schedule new tasks. So when the activity is destroyed for a configuration change, onStop keeps the recorder, timer and voicePlayer. Nothing releases them afterward, and the recreated activity makes fresh ones. I can't release them unconditionally in onStop, because a plain stop that isn't followed by destroy, such as going to the background, still needs them.

onDestroy is the right place. By then the instance is gone whether or not it was finishing. It should call stopRecord() when recorder is non-null and isRecord is set, cancel the timer if it is still there, and destroy voicePlayer. On the finishing path the timer is already null, so the null check guards against a second cancel. I should still check that stopRecord() releases the MediaRecorder. The sign-in test should rotate the screen mid-recording and assert that the first MediaRecorder's shadow reaches STATE_RELEASED. Then saving on the new screen should still work.